The UI tests treat the most recently created dialog as "the alert", even after it has been dismissed. Tests therefore have to clear Robolectric's dialog record by hand, or a later wait can pass on a stale dialog. Alerts should mean the dialog that is actually showing, with no manual reset step.

In the teacher-status test, after confirming the rejection announcement with confirmDialog, I call ShadowDialog.reset() before going back home and waiting for plGetTeacherStatus again. The reset is there because AppDriver.alert() probably hands back the last dialog shadowed, whether or not it is still on screen. Without the reset, any later check for AppDriver.alert() != null could be satisfied by the dismissed announcement. The javadoc on confirmDialog ("the dialog shown last") reflects that model.

If AppDriver.alert() reports only the alert currently showing, the reset is redundant. I drop it and reword the confirmDialog comment to say it taps the positive button of the alert that shows. I also switch LiveTest and ChatTest to AppDriver.alertMessage() instead of pulling android.R.id.message out of the dialog themselves, which removes their Dialog imports. I still need to check that nothing else in the suite relies on ShadowDialog.reset(). The tests should confirm that a dismissed dialog no longer counts as the alert, so the status re-fetch after backTo(home) is observed on its own terms.